The label picker dialog implements LabelsView's listeners through interfaces named `b_2` and `a_2`, with callbacks named `a` and `b`. Those names say nothing and don't match the library's real API, which uses names like `OnLabelSelectChangeListener` and `onLabelClick`. The dialog should use the library's readable listener interfaces and callback names so it compiles against them and is maintainable. Selection behaviour must stay the same.

LabelSelectDialog extends BottomSheetFullDialog and implements two LabelsView interfaces under unclear names. The selection callback `a(label, labelText, isSelect, position)` adds the text to or removes it from `selectedLabels` and updates `canSelectMore`. The click callback `b(label, labelText, position)` shows `emptyTip` as a toast when no more can be selected. Other code in the project (the pickerview builders, BaseCustomPopup, LogUtils) is moving to its descriptive library names at the same time. This dialog has to follow, or it will stop compiling once LabelsView exposes `OnLabelSelectChangeListener` and `OnLabelClickListener`.

I'm only renaming. The supertypes become `LabelsView.OnLabelSelectChangeListener` and `LabelsView.OnLabelClickListener`, and the overrides become `onLabelSelectChange` and `onLabelClick`. Parameter types and nullability stay exactly as they are, and so do the method bodies. Wrapping the old names in adapters would just keep the confusing API around. Whatever registers this dialog with LabelsView probably needs a check that it still binds to the renamed interfaces. A test should pin that selecting and deselecting updates `selectedLabels`, and that clicking past the limit shows the tip only when `emptyTip` is non-empty.